The repository base class keeps per-key cache refresh times in a plain map. Repository calls run in coroutines that may touch that map from several threads at once, which risks lost updates, corrupted state or crashes. Cache timestamp tracking should stay correct under concurrent access.

BaseRepository holds cacheTimestamps, a map from cache key to the last refresh time in epoch millis, as a plain HashMap. Suspend functions like triggerRemote use CoroutineScope and withContext with Dispatchers, so several coroutines on different worker threads can probably read and write this map at the same moment. HashMap offers no such guarantee: concurrent puts can drop entries or corrupt its internals, and reads can see stale or torn state.

The narrowest fix is to make cacheTimestamps a ConcurrentHashMap. That keeps the same Map API, so the call sites that read and write it should need no change. I would rather do that than guard access with a Mutex or synchronized blocks, which means touching every call site. One thing to note: ConcurrentHashMap rejects null keys and null values. The declared types are non-null String and Long, so that should be fine, but the call sites still need a look. A separate check-then-update on the same key is still not atomic. A test should hammer the map from many coroutines on Dispatchers.Default and check that every key's timestamp ends up present.